The user avatar screen, and several other user-profile screens, still reach for drawables through older helper objects and read the current user through a `MeUserService.thisUser` property. These older helpers and accessors are being retired, so the screens need to move to the common resource utilities and the current-user accessor. How they look and behave should not change. Verified users should still have to confirm before an avatar update goes out, and the reward icon should still show diamonds or coins depending on the reward type.

Today VmUserAvatarActivity imports `drawable.DrawableHelper` and uses it to pick the reward image. It shows `ic_diamond_14dp` when `tips.rewardType` is `TASK_REWARD_TYPE_DIAMOND` and `ic_coin_14` otherwise. It also reads `MeUserService.thisUser` in two places: the save path, which checks `verify` to decide whether a confirm step is needed first, and `checkIsUpdateAvatar`, which compares `currentAvatar` with the stored avatar. The other profile files have the same pattern: `loadDrawable`, `DrawableUtils`, `DrawableResources`, and property-style access on `MeUserService` and the gift view model.

I'm routing the drawables through `base.sys.utils.ResourceUtils.getDrawable`, which the other profile screens are moving to as well, and reading the user through `MeUserService.getThisUser()`. I'm using fully qualified calls instead of adding an import so the import block stays as small as possible. After that, the `DrawableHelper` import has no callers and goes away. The null handling stays the same. The result is still nullable, so `user?.verify == true` still treats a missing user as unverified. `checkIsUpdateAvatar` still returns false when there is no user, or when `currentAvatar` is null.

It still needs a look whether `DrawableHelper` has callers anywhere else before anyone deletes it. A test should check that diamond rewards show the diamond icon and every other type shows the coin icon. It should also check that a changed avatar from a verified user triggers the confirm path, and that an unchanged avatar is not counted as an update.